The Me tab's rows come from the backend and can arrive again while the tab is open. Nothing currently checks that a fresh set of rows actually replaces what is on screen, especially when the only difference is in the final row. Boundary cases like this are where a stale title can slip through: the user would keep seeing an old label, such as "Parking lot", after the backend has renamed it. We want a regression check that re-delivering the rows with only the last one renamed makes the new title appear on the Me tab.

The Me tab lives inside the main screen. Once the backend's rows are bound, they show in the configRecycler list through a TabMeItemAdapter, and "Parking lot" is one of the visible entries. The existing tests cover opening the following list, Feedback and the entries reached by dragging. None of them covers a second delivery of rows. Whether TabMeFragment.bindItemsConfig refreshes every position, or compares the old and new lists and might stop one short, still needs a look. The last position is the one an off-by-one would miss, so that is the case I want to pin.

I will sign in with TestSession and open the "mine" tab. Then I wait until "Parking lot" is on screen, so the first binding has definitely happened, and take the fragment with MainScreen.find. I will not build rows by hand. I copy the adapter's current data into a new ArrayList, so every row except the last is exactly what the backend sent.

For the last row I create a fresh TabMeItemConfig instead of changing the title on the existing object. If I mutated that object, the adapter's own list would change in place too. Any comparison between old and new rows would then see identical data, and the test could pass or fail for the wrong reason. The fresh object copies type, imgUrl and skip and takes the title "Car park". Only one field differs, so this is the smallest change that still shows.

The assertion waits with idleUntil for "Car park" to appear as text, because binding may post work rather than run at once. The test needs imports for RecyclerView, TabMeItemConfig, TabMeItemAdapter, ArrayList and List. It calls bindItemsConfig directly, so that method has to stay reachable from the test. No production code changes here. If the test exposes a refresh gap, I fix that on its own.